Students who register through the university student registration screen end up with a password hash that does not match what login and the rest of the system expect. That probably leaves them unable to sign in. Registration should send the password in the same hashed form everywhere else uses.

Right now the registration path in `UniversityStudentRegisterFragment` passes `StringCodec.md5Reversed(password)` to `AuthLoader.registerStudentUniv`. It is unclear why a reversed variant was chosen here. The stored credential probably differs from the plain MD5 hex digest that login presumably compares against, so a newly registered student cannot authenticate. I want registration to send `StringCodec.md5Hex(password)` instead, so it lines up with the other auth calls.

The call is a one-argument swap. The other arguments and the `Consumer<LoginJavaResult<Integer>>` handling stay as they are. I still need to check the login, password-change and other register paths to confirm they all use `md5Hex`. I also want to see whether anything else still calls `md5Reversed`; if nothing does, it can go. Accounts already created with the reversed hash may need separate handling on the server side. A test should check that registering and then logging in with the same password produces identical hashes.